The company certification screen no longer fits the rest of the app. Its imports come from short, unclear packages such as g.b.a and g.i.b.c, and it calls single-letter methods like picker.t(false), Glide.u(...).r(...) and localMedia.w(). Nobody can tell what these calls do, and they don't match the image, picker and HTTP libraries the neighbouring screens now use. The screen should build against the same real libraries and shared project helpers as the other profile and upload screens. Behaviour must stay exactly the same: the pickers, image grids, date check, video upload and preview.

Right now CompanyAuthentication gets its image loader, picture selector, pickers, uploader, logger, URL config and view contract from packages with opaque names. Its calls follow the same pattern: SinglePicker is set up through t, v, G, J, x, q, w and K and shown with j(). DatePicker uses r, s, g0, f0, h0 and u. Results are read through PictureSelector.e(data) and LocalMedia.w(), and Glide through u, r, a and l. The surrounding screens are moving to the named libraries: Glide under com.bumptech.glide, PictureSelector under com.luck.picture.lib, and okhttp3.Call. They are also moving to shared helpers such as FileUploader, ApiUrls, CallerLogger, OnItemCheckListener and PhotoGridAdapter. This class has to follow so that everyone depends on one set of types.

I'll translate call for call and keep every argument value, rather than adding wrappers that would hide the old names behind new ones. The picker mappings need to agree with each other. The t(...) call in the single picker and the one in the date picker both become setCanLoop, x becomes setDividerVisible, and w becomes setCancelableOutside. That keeps the flags each picker passes today: false, false and true for the option picker, true, true and true for the date picker. The wheel listener's Z, Y and V map to getSelectedYear, getSelectedMonth and getSelectedDay, so the title still shows year-month-day. The option picker becomes OptionPickerDialog<CompanyTypeModel> instead of a raw type, which lets onItemPicked receive a typed item. The video picker chain keeps its numbers under the selector's real names: imageSpanCount(4), selectionMode(1), isCamera(true) and forResult(188), so the 188 branch in onActivityResult still matches.

One change in meaning needs care. DateUtils.isBefore(nowDate, date) becomes nowDate.before(date). The comment above it says the toast fires when the chosen date is later than today, and nowDate.before(date) is exactly that. I should still confirm the old helper had the same argument order. The chosen date is built from year-month-day, while nowDate carries the current time. That means today's date parses to earlier than now and is accepted, which is probably what people expect.

Several swaps need checking against the other files before I trust them. The first is the uploader: uploadImage becomes uploadFile with (2, 1), and uploadVideo becomes uploadFileWithType with (3, 9, title). I need to verify that these methods take their parameters in that order. The second is the URL base: ApiConfig.VIDEO becomes ApiUrls.authResourceUrl. Ac_ReleaseDynamic uses ApiUrls.userResourceUrl for its images, so I need to be sure the auth base is the right one for video thumbnails. Otherwise the preview would load from the wrong path. The third is the view contract: ApplyView becomes ListApiCallback, and the class's callback methods must still match what that interface declares. ShareListener becomes DialogParams for setToolBar.

Some things must stay as they are. The RequestOptions keep their placeholder drawable and override(Integer.MIN_VALUE). The delete button still appears only after the preview is loaded. The three image listeners keep their bookkeeping: the list, count and comma-joined path string are updated together. Only the listener type and method name change, to onItemCheckChanged, and PhotoGridAdapter has to call that method.

For tests I want a few checks. The date check should accept today and reject tomorrow, with the same toast text. The thumbnail URL should come out as the resource base plus the uid, "/" and the name, for example "42/t.png" for uid 42. A video result under request code 188 should reach onVideoSelected with getRealPath. The company type picker should fall back to getCompanyType(2) when the list is empty. The date picker's title should update as each wheel scrolls.